The Sina status update request posts to a hard-coded third-party API address, so it ignores the app's configurable server routing. Other outgoing API calls are being brought under that routing. This request should follow it too, so it reaches whichever server the app is configured to use.

In SinaUpdateStatusThread the text-only status post builds an HttpPost directly from the literal Sina statuses/update.json address. Every call therefore goes straight to that host, whatever server mapping the app applies elsewhere. HttpConnectBase.server already rewrites addresses in places such as SinaConfig.authorizeUrl, and the sibling upload thread and the other weibo and renren endpoints are being moved onto it. The fix is to pass this URL through HttpConnectBase.server and add the import.

I keep the literal as the input rather than inventing a per-service constant, so the default address stays readable and the resolver owns all mapping. The post body, the UTF-8 form encoding and the expect-continue setting stay untouched. A test should pin down that the HttpPost target equals what HttpConnectBase.server returns for the update.json address. If the resolver maps it to itself, the request should be unchanged.